Converting a picture to engraving data needs two guarantees that nothing checks today. First, every row of the picture should be engraved on its own line, with the lines evenly spaced so that the rows fill exactly the height the user set. Rows that share a line or drift apart would distort the result. Second, if the user cancels while the rows are being written, no half-written data file should stay behind. The next conversion should then run normally and produce a complete file. We need tests that hold both behaviours in place.

ImageTools.saveBmpPrintData takes a bitmap, an output path, PrintFragment.PrintParams and a progress callback, and returns a boolean. The existing test checks the size of the output and the power byte per dot, including reversed output. Nothing checks where each row is placed, and nothing checks what cancelling through ImageTools.cancelParseData leaves behind. I will use a small white picture with width 25.5, height 12.75 and distinguish 10. At 10 dots per inch that should give 5 rows of 10 dots. The file should then be a 52-byte settings block, 5 rows of 13 + 10 bytes, and a 6 + 32 byte tail. I'll add a helper that builds this picture so both new tests share it.

For spacing, each 23-byte row after the header should begin with a 0x27 jump followed by a 4-byte line position. I compare only the low 16 bits of that position, because the position is in 65536 steps across 100 mm. 12.75 mm over 5 rows is 2.55 mm per row, which is 1671 steps. The test asserts that each consecutive pair of rows differs by exactly 1671, in a downward direction. That pins both that every row gets its own line and that the rounding per row does not drift.

For cancelling, the progress callback sets cancelParseData to true during the first rows. The call must then return false and the file must not exist. The flag is global, so I reset it to false in a finally block to keep other tests from being affected. After that, the same path is parsed again. That run must return true and produce a file of exactly the full expected length. This catches one possible fault: leftover bytes appended to a partial file. I still need to check whether the production code deletes the file on cancel and resets the flag itself; the test states the outcome either way.